The login view's saved-user rows build the name label's layout params with a bare -2 for the height, which hides its meaning. The SDK's programmatic layouts should use the named ViewGroup size constants, so readers can see the sizing intent without remembering what the magic numbers stand for.

In LoginView, each saved-user row adds the name view with LinearLayout.LayoutParams(0, -2, 1). That means zero width, weighted 1 to fill the row beside the delete button, and a height of -2, which is WRAP_CONTENT. The number works, but a reader has to know Android's sentinel values to see that the label wraps its height while the weight stretches its width. The same bare -1/-2 pattern appears in the login manager, the web dialog, the loading dialog and the plugin button, so I am applying one consistent cleanup across those files rather than leaving this one behind.

I use ViewGroup.LayoutParams.WRAP_CONTENT, which needs an android.view.ViewGroup import. The 0 width stays a literal because it is a real pixel size used with weight, not a sentinel. The constant has the same value, so layout behaviour does not change. No new test is needed beyond checking that the row still renders the name stretched beside the "x" delete button.